AgingMainActivity still calls an opaque helper, d_2.l from com.bumptech.glide, to look up required child views when it builds its ItemHomeBinding. It also exposes the ConfigKeys through a Java-style getConfigKeys() method wrapped around a lazy. Both make the activity hard to read and out of step with the other module activities being tidied in the same pass. The wanted outcome is that view lookups go through the standard view-binding lookup and the config keys read as an ordinary Kotlin property. Inflation checks, ad loading and view-model wiring should behave as they do now.

Today the activity inflates the home layout and, before building ItemHomeBinding, checks that two children exist: a LinearLayout with id 2131361956 and a FragmentContainerView with id 2131363085. Both lookups go through d_2.l, which returns an untyped view that is then cast. The name gives no hint of what it does, and it ties the activity to a Glide-packaged class for something unrelated to images. androidx's ViewBindings.findChildViewById does the same nullable child lookup with a type parameter, so the cast disappears. The null checks, and the throw that names the missing resource, stay as they are. AgingFinalFragment is getting the same replacement, so the module ends up consistent.

For the keys, configKeysLazy is currently built by handing LazyInitializer(this, 4) straight to lazy, and getConfigKeys() unwraps it. I want a plain read-only property, configKeys, backed by the same lazy. That keeps the single shared instance that the view model and the rewarded-ad load both rely on. HairAndBeardMainActivity is moving to the same pair of configKeysLazy plus a configKeys getter, so matching it keeps callers uniform. I'm keeping configKeysLazy public rather than folding everything into a private `by lazy`, since other code may read the Lazy itself. The initializer becomes a lambda that invokes LazyInitializer and casts the result to ConfigKeys?. I still need to check that LazyInitializer(this, 4) is invokable and returns the keys.

Both call sites inside onCreate switch from getConfigKeys() to configKeys. Java callers would now see getConfigKeys() generated from the property, so the name survives, but I still need to look for Kotlin callers of the old method. A test should confirm two things. Inflation still throws when either required child is missing. viewModel.configKeys and the key passed to AdUtils.loadRewarded come from the same instance, and a null instance still passes a null enable key.